The group screen crashes when the group-list request comes back with no result object. Instead of crashing, the screen should still rebuild as usual: the "全部" tab, an empty payment list, and a refreshed adapter. Users should then see an empty view rather than a crash.

Right now, when the group data arrives, the code clears the tabs and `groupItems`. It adds the "全部" entry and then calls `groupListResult.getDemo()`. After that it clears `paymentItems` and calls `groupListResult.getBody()`. Both calls dereference `groupListResult` without a check, so a null result throws a NullPointerException. This probably happens when the backend or observable delivers nothing on failure. The steps that do not touch the result are fine on their own: clearing, adding "全部", copying into `myListDates` and notifying the adapter.

I'll guard each of the two dereferences separately, rather than returning early. An early return would leave stale tabs and a stale list on screen, because the clearing has already happened or is needed. Guarding keeps the reset to "全部" and an empty list. I'm not guarding `getDemo()` or `getBody()` returning null themselves. `addAll(null)` would still throw, and that may need a look later. A test should feed a null result and confirm there is no crash, one group item ("全部"), and empty `paymentItems` and `myListDates`.